The database controller names its method for fetching held carts inconsistently with its other list getters such as getProducts and getCustomers. It also lacks several operations that screens need. Held-cart retrieval should follow the same naming as the rest of the controller, and the existing tests must keep passing.

Today the controller exposes getHoldCartData for listing held carts. Its neighbours read as getProducts, and the controller is gaining getCategories, getCustomers and getEnabledProducts. I am renaming the method to getHoldCarts so that callers find the plural-getter pattern everywhere. I am not keeping the old name as an alias, because that leaves two entry points for one task, and the controller surface is being tidied anyway. The behaviour behind the method, the async task it runs and the Result callback, should stay untouched. Only the name changes.

Every caller of getHoldCartData has to move to the new name. In this test that is the two lookups, one before a deletion and one after. Other callers elsewhere in the project probably exist and still need a look. The test should keep pinning down the same things: two held carts are listed after two are added, and after deleteHoldCart on the first one, exactly one remains with quantity "2".